The main drawer header no longer compiles. The click wiring in BaseMainDrawerActivity calls findViewById on the header view without a type, and newer Android SDK and Kotlin builds reject that. Tapping the avatar, mark or name should still open login or the user screen, and the build should go through again.

In BaseMainDrawerActivity, the drawer header wires one listener, headClick, to three views: iv_user_head, tv_user_mark and tv_user_name. The listener opens the login activity on one of its paths. It finds each view with a bare `navView!!.getHeaderView(0).findViewById(id)`. Since findViewById became generic (`<T extends View>`), Kotlin can't infer T when the result is only used for setOnClickListener, so these calls fail. The same problem probably shows up in other activities, such as the index guide page's btn_index, and those will need the same treatment.

The smallest fix is to give the type explicitly as `findViewById<View>`. Only setOnClickListener is needed, so View is enough. There's no reason to cast to ImageView or TextView, or to move to synthetic view access. That keeps behaviour the same. A check should confirm that the project compiles and that tapping each of the three header views still calls headClick.